The app's tests assume today's entry always shows the text and colour stored in the database row. From Holy Thursday through Easter Sunday, though, the app should show that day's proper feast, its colour and its reading. On those days the assertions break. The tests, starting with the main-page one, should pass on any day of the year, and during those four days they should expect what the app actually displays.

Today the main-page test builds MainPage once and checks that the copied database file exists. It then asserts that the saint view reads "Santos del día dan.mesec", which ties it to whatever text ships in the bundled row. Next it writes svetac='Santa Prueba' and praznik='3' for today, opens a second MainPage and expects exactly "Santa Prueba" in Color.RED. On Holy Thursday through Easter Sunday the feast name and colour probably take the place of the row's values, so both exact checks are wrong on those days. The first-launch check is fragile anyway, because it pins seed data rather than behaviour.

I'll drop that first text assertion and stop keeping the first activity, but I still check that the copy exists. The expectations after the update will come from the shared helpers in App, svetac(c, "Santa Prueba") and color(c, Color.RED). These return the row's values on ordinary days and the feast's values in Holy Week, so one source of truth serves the calendar, alarm and widget tests too. I could freeze the clock to a fixed date instead, but that would leave the Holy Week path untested and would fight the real Calendar.getInstance calls throughout. The date format, weekday name and image bitmap checks stay as they are.